In the dictation activities, the IntentFilter for the audio-becoming-noisy broadcast is a field misspelled as "noicyReceiver". It is not a receiver, and the name misleads anyone reading the registration code. It should be renamed in both dictation activities so the code reads accurately, with no change in behavior.

DictationActivity keeps an IntentFilter built from AudioManager.ACTION_AUDIO_BECOMING_NOISY in a field called noicyReceiver. It passes it to registerReceiver together with myNoisyAudioStreamReceiver. The name has a typo, and worse, it calls a filter a receiver. Next to a real receiver field, that invites mistakes. FESRDictationActivity has the same field with the same name and uses it the same way, so I'll rename both to noisyFilter. That way the two activities stay in step, and the new name matches the neighbouring filter fields.

This is a pure rename. It touches the declaration and the single registerReceiver call in each activity. The receivers, the filters' action and the registration order stay exactly as they are. So the register/unregister pairing that the FESR comment warns about is unaffected. I still need to search for any other references to noicyReceiver, which would break compilation. A compile plus a quick check that the noisy broadcast still reaches the receiver is enough verification.